Registering a filter class for an element type on the navigator manager seems to have no effect on the tree. A node's children still come straight from its element. Extensions use filters to reshape what a node shows, so they cannot take over a node's children. A filter class registered for an element class should supply the children of matching nodes and know which node it serves.

The navigator probably builds each TNode's children straight from the element it wraps, a DefaultContainer's own list, and never consults the filter classes recorded through registerFilter. So a registration like registerFilter(DefaultContainer.class, someFilter, null) is stored but never applied. The outcome I want is that, when a node is created for an element whose class has a registered filter, a fresh filter instance is made for that node. Its owner is the node, and the node's children come from the filter's getChildren, not from the element. I think one instance per node is right, because the filter needs its owner, and a shared instance could not tell nodes apart. The lookup probably has to match subclasses as well as exact classes; I still need to check how registerFilter keys its entries. Where the node is built and how the filter gets its owner also need a look in the manager and explorer code.

The test should use a root container that holds a child of its own and register a filter that always returns one different child. Then, from the window's tree explorer root, it should check three things. There is exactly one child. That child's data reads "from filter", not the container's own child. The node's child filter is a DefaultFilter whose owner is the root node itself. I'll override createNavigatorWindow so the manager builds its window over that root.